The FAQ screen's adapter view holder has a misspelled field, `textQestions`, for the question text view. It works, but the typo makes the code harder to read and search, and it doesn't match the layout id `textQuestions_faqrowlist` it is bound to. Rename it to the correct spelling with no change in behaviour.

In the FAQ adapter, the ViewHolder declares the private TextView fields `textQestions` and `textanswer`. In its constructor it binds `textQestions` to `R.id.textQuestions_faqrowlist` and sets the `typefaceRobotoBold` typeface on it. The bind method then writes `faq.getQuestion()` into it. The missing "u" is only a naming slip. It means anyone searching for "textQuestions" finds the layout id but not the field that uses it. I'll rename the field to `textQuestions` so it matches the id.

The field is private to the inner ViewHolder. It is probably only used in this file: at its declaration, in the constructor's `findViewById` and typeface calls, and in the `setText` call in the bind method. I'll still do a quick project search to make sure nothing else refers to it. I'm deliberately leaving other loose names alone, such as `textanswer` and `layoutdropdown`, to keep this a pure typo fix. There is no behaviour change, so a successful compile plus a quick look at the FAQ list, checking that questions still show in bold, is enough verification.